UserSyncManager still calls the consent repository through old names: it assigns a `lastSyncDate2` property and builds update parameters with `UserStatusParameters.fromConsents`. Those names are being replaced by clearer ones across the consent code. The sync path needs to use the current API so it keeps compiling and behaves as before.

In `finishSync`, UserSyncManager records the sync time by assigning `consentRepository.lastSyncDate2 = TimeUtils.instance.now()`. It then saves consent, measures timing and notifies listeners that sync is done. When the response carries token consents, it builds `UserStatusParameters.fromConsents(vendors)` and passes the result to `updateConsentFromParameters`. The `2` suffix is unclear, and `fromConsents` does not say the input comes from the sync response. Other callers, such as NoticeViewModel with its `updateConsentForTypes` parameters, are moving to more descriptive names, so this class has to follow the renamed repository and parameter APIs.

I switch to `setLastSyncDate(...)` and `UserStatusParameters.fromResponseConsents(vendors)`. The order stays the same: date first, then save, then the event last, as the doc comment requires. A null `vendors` still records no sync date. Tests should check that a successful sync stores `now()` before `saveConsent` and before the done event, and that a response with no token consents leaves the sync date unset.